This dispatcher, which backs several screens' composable slots, declares its values with unclear short type names: one for modifiers and its companion, one for the composer's "empty" sentinel, the composition-local map, the column scope and the lifecycle state. A reader cannot tell what these are without chasing each one, which makes reviewing the remember-caching, node emission and lifecycle effects slow and error-prone. The code should use the standard Compose and lifecycle types for these, consistent with the neighbouring UI helpers being moved the same way. Behaviour must not change.

Right now `invoke` sets up its shared locals with types whose meaning I have to infer. `base` is an `ov10` taken from `ov10.b`. `empty` is an `h8b` taken from `occ.a`, and every remember block compares against it by identity. All the padded, weighted, aligned and materialized values are typed `rv10`. The local maps read from `composer.getCurrentCompositionLocalMap()` are `bb60`. Case 19 casts `p1` to `o83`, and the two result-screen cases set `lifecycleState` to `pex.DESTROYED`. From how they are used, these are the modifier interface, `Modifier.Companion`, the composer's empty slot value, `CompositionLocalMap`, `ColumnScope` and `Lifecycle.State`. I am switching the declarations to those names.

The job is mostly retyping, not rewriting logic. The builder calls (`fkg0.d`, `v3s0.g0`, `v3s0.e0`, `rowScope.a`, `columnScope.a`, `kx90.X`, `DialogUtils.withTestTag`) and the node-emission sequence keep their arguments and order. Only the declared types and casts of what flows through them change, along with the two places that pass `ov10.b` inline (the divider and the 0.35-weight row), which now take `Modifier.Companion` directly. For this to stay behaviour-preserving, each old type has to be assignment-compatible with its replacement. The helpers must still accept and return `Modifier`. I still need to check that before trusting the compile.

The riskiest point is the sentinel. The icon and size modifiers in cases 3 and 4 are recomputed only when `rememberedValue() == empty`, and the effect caches further down are recomputed when it is empty or when `effectChanged` is true. If `Composer.Companion.getEmpty()` were not the very same object as `occ.a`, every recomposition would rebuild those values, or worse, a real cached value could be mistaken for empty. So I need to confirm they are identical, not just equal. The lifecycle value is similar: `Lifecycle.State.DESTROYED` must be the same constant that the downstream effect code compares against.

I considered leaving the odd names and adding explanatory comments. In Java there is no type alias, and wrapper types would add allocation and indirection in hot composable paths, so comments would only paper over the problem. Retyping in place is cheaper and makes the casts self-documenting. For example, `(Modifier) p1` in cases 3, 4 and 16 tells the reader what the caller passes. Those casts are only correct if the call sites really hand over a modifier, which the current `(rv10) p1` cast already implies.

Beyond this file, the same types cross boundaries. `BetUiComponents.DualLabelSection` and `ThreeLineLabels`, the `SwitchingLambda` constructors and cases, and `SportUiKt.matchTeamsCard` and `observeFragmentOnce` take or produce these values, so their signatures move together to keep everything consistent. I need to add imports for `ColumnScope`, `CompositionLocalMap`, `Modifier` and `Lifecycle` here. The old imports probably become unused and should be dropped where nothing else references them; `top` and `h8b` still appear, so I am leaving those alone. Other screens that construct this dispatcher probably need a look as well.

A test should confirm the project compiles and that the slots render the same: padding, weights and test tags unchanged. Above all it should pin down that remembered values survive recomposition. The icon and size modifiers in cases 3 and 4 should be built once and then reused, which proves the empty-sentinel identity holds. The result-screen effects should still see the destroyed lifecycle state and should not restart when only the handler changes.